The Volley response listeners and click listeners for the crop variety screens are hard to read. Each callback copies its own fields into local variables with long names such as addVarietyDetailFragment and progressDialog. It also calls Objects.requireNonNull on a field that is final and set in the constructor. Elsewhere, raw literals like 0 stand where View.VISIBLE or Toast.LENGTH_SHORT are meant. I want these listeners to read plainly, using their fields and the named constants directly. Behaviour must stay exactly as it is, so later fixes are easier to review.

In this listener, onResponse starts by copying this.fragment and this.dialog into locals and calling Objects.requireNonNull on the fragment copy. Everything after that goes through those locals: loadCropVarieties, appending to varietyItems, populateSpinner on varietySpinner, and cancelling the dialog on both the success and the JSONException paths. The aliases add nothing. The fields are already final, so reading them directly gives the same values. The only thing the requireNonNull call could do is throw at the top when the fragment is null. Without it, the first use of fragment, the loadCropVarieties call inside the try, throws a NullPointerException instead. That call sits after the response null check and the parsing of Success, so any JSONException thrown earlier would now reach the catch and cancel the dialog first. This path only matters if a listener is ever built with a null fragment, and I expect none is, but I will look at the call sites to confirm.

I will drop the locals and the now-unused java.util.Objects import, and use fragment and dialog directly. I prefer this to renaming the locals because the fields already carry clear names. The same cleanup belongs in the sibling listener that loads variety details. In CropListResponseListener I also rename cropId to cropGroupId, since it is passed to DB_CD__Crop as the group id while crop_id comes from the JSON. The click listener swaps the literal 0 for Toast.LENGTH_SHORT, and CropListResponseListener swaps it for View.VISIBLE, with imports to match.

No behaviour should move for a non-null fragment. A test should check three things for a Success of "1" and for any other value. First, loadCropVarieties runs before any items are appended. Second, populateSpinner is still called. Third, the dialog is cancelled. Malformed JSON should still cancel the dialog, and a null response should leave it open and only log.